The tab listener on the confirm-order screen shows and hides the promo-code panel, the rewards panel and the add-promo link using bare integers 0 and 8 for visibility, with a comment explaining what they mean. This is easy to misread or get wrong. The code should say which visibility it wants by name, and behave exactly as before.

In ConfirmOrderTabListener, when the selected tab position is 0, the tab backgrounds are set to left-selected, and promoPanel and addPromoText get setVisibility(0) while rewardsPanel gets setVisibility(8). Any other position does the reverse. A comment notes that 0 is VISIBLE and 8 is GONE, so hidden layouts take no space. The behaviour is correct. The trouble is that the meaning lives only in that comment, and the numbers appear six times with nothing to catch a mistyped value such as 4 (INVISIBLE).

I'll import android.view.View and use View.VISIBLE and View.GONE. These constants have exactly the values now passed, so nothing changes at runtime. Once the names say it, the explanatory comment can go. I'm not adding local constants or a helper to toggle the three views, because the framework names are the standard way to write this and the method is short. The branch condition and the applyTabBackgrounds calls stay as they are. A check that selecting tab 0 shows the promo panel and link and hides the rewards panel, and that another tab does the opposite, would confirm nothing regressed.